Several coroutine lambdas, including ErrorHandlingSuspendLambda, still use the project's own Continuation and CoroutineState types instead of the standard Kotlin ones. This keeps the code inconsistent and tied to local copies. The lambdas should use the standard Kotlin coroutine types, and their behaviour should not change.

Right now ErrorHandlingSuspendLambda imports Continuation from the coroutines package. Its invokeSuspend also holds a local set to CoroutineState.COROUTINE_SUSPENDED from app.coroutines.state. The local is never used. After that the method rethrows a failed result through ResultKt.throwOnFailure and modifies the callback with an OnboardingStateMapper. I want both types to come from the Kotlin standard library: kotlin.coroutines.Continuation, and CoroutineSingletons from kotlin.coroutines.intrinsics. The logic itself stays the same. I'm not adding a mapping layer or keeping the local enum, because mixing two suspension markers would break identity checks like the one in GuardedFlowCollector, which compares a result against COROUTINE_SUSPENDED.

This is a sweep across many files. ActionSuspendLambda and LoadAnimateStateLambda get the same import swap, while StartupEmitter and EventCollector swap only the CoroutineState import and the reminder continuations swap only Continuation. Some of them also switch to the standard SuspendLambda, CoroutineScope or FlowCollector. In this file the SuspendLambda import from continuations stays as it is, and so do the lambda's other imports.

A test should check two things. A failure result still throws before modify is called. A success result applies the OnboardingStateMapper and returns normally.